The class that manages the reader area is named EpubReaderView2. That name is misleading. It is not a view subclass and it has nothing to do with a second EpubReaderView; the real view owns it. The type should have a name that says what it is. It is referenced across the reader code, and nothing about its behaviour should change.

Today, EpubReaderView builds an EpubReaderView2 in onFinishInflate, passes itself in, and hands it out through getEpubReaderAreaMgr. Many other pieces hold that object as their "reader" or "area manager": the step animation views such as StepAnimationCurlView, the info overlay, the pagers, the touch handler and the text selection callbacks. Getter names like getEpubReaderAreaMgr and getReaderAreaMgr already call it an area manager. Only the type name suggests a second view, which misleads anyone reading a field like reader in StepAnimationCurlView.

I'll rename the class to ReaderAreaManager rather than adding a wrapper or alias, so there is one name for one thing. The existing getter names already say "area manager", so I'll keep them and change only their return types. That means updating every import, field, setReader signature, constructor parameter and the abstract getEpubReaderAreaMgr in EpubWebView and its overrides. This is a pure rename. A clean compile, plus the existing reader and page-curl behaviour staying the same, is the check. Some call sites probably also sit in files I haven't opened yet, so a project-wide search for the old name is needed.